The recognition tests cover the crop screen only when RecognizeObjActivity is started directly with a picture. Nothing checks the way a user actually arrives there: opening the fruit classifier, choosing the album, tapping a picture in the media picker and landing on the crop screen with that picture loaded and the Recognise button usable. A break anywhere along that path would go unnoticed. A test for this journey is wanted. The existing scan steps should also confirm that the Recognise button is actually visible before it is tapped, not merely enabled.

RecognitionTest starts RecognizeObjActivity from an intent carrying a picture and a type. It then finds the current fragment through `current`, which looks up the nav host by `R.id.recognizeNavHost` and asks its child fragment manager for the primary navigation fragment. Three tests repeat the same steps: cast to CropFragment, wait for `tvScan` to become enabled, then click it. None of them checks that the button can be seen, so a hidden but enabled button would still pass.

What is missing is the album route. ClassifyActivity, started with `menu` 8 for fruit, has an `image_source_button`. Tapping it should start MediaPickerActivity for a result. The picker lists MediaStore images, and tapping one returns a result that makes ClassifyActivity show a CropFragment. I want one test that walks this whole chain the way a user does. It should check that each control it taps is shown, and at the end that the crop screen has a drawable in `ivBg` and an enabled, visible `tvScan`.

To list a picture, the picker needs the media permissions and a MediaStore with a row in it. I grant the permissions that `PermissionHelper.getMediaPermissions()` reports, so the test follows whatever the app asks for. For the provider, ImagePickerTest already has a `MediaRows` content provider. I register it under `MediaStore.AUTHORITY` rather than writing another one. I insert one row whose DATA is the path of a real picture made by `picture(...)`, with a jpeg MIME type and a non-zero size, because the picker may skip empty entries. The picker's grid is reached through `getViewBinding().recyclerView` on the identify package's MediaPickerActivity. That activity is probably a different class from the one ImagePickerTest uses, and I still need to confirm that it exposes the binding this way. Clicking the first child makes the picker set its result. I then pause the ClassifyActivity controller, deliver the result with `receiveResult`, and resume it, so the result arrives through the normal lifecycle and not into a resumed activity.

`current` has to change for this. ClassifyActivity probably does not host the crop screen in a view with id `recognizeNavHost`, so looking it up by that id would fail. I change `current` to take any FragmentActivity and to use the activity fragment manager's primary navigation fragment as the host. Both activities should work with that, assuming each nav host is marked as the default nav host. That assumption needs a check for ClassifyActivity. If it doesn't hold, `host` is null and the test fails with a NullPointerException instead of a clear assertion.

The repeated wait-and-click steps move into a `scan(CropFragment)` helper, which also asserts `tvScan.isShown()` before clicking. The three existing tests then read the same way and all check visibility. The new test does not scan; it only stops once the crop screen is ready. The class comment gains a sentence about the album route, and new imports are needed for the controller, ContentValues, MediaStore, RecyclerView and the activities involved.

Edge cases to think about: the grid fills asynchronously, so I wait until `getChildCount()` equals 1 and never read it right away. The picture has to be decoded before `tvScan` is enabled, so the final checks come after `waitFor`. If ClassifyActivity did not start the picker for a result, `getNextStartedActivityForResult()` would return null and the test would fail at once, which is the signal I want.